Users can export a data backup to a folder of their choice, but they cannot bring one back into the app. I want a way to import a backup folder so that its projects, styles and fonts land in the app's storage the same way the legacy-storage migration copies them, without overwriting anything already there. The migration code works on its own folder wrapper, while export uses another. It also calls accessors with unclear names. That makes the copy logic hard to share and hard to test against a real picked folder.

Right now the legacy migrator walks the picked tree through a `StorageDocument` type. `isValidFolder` resolves the URI with `StorageDocument.fromTreeUri` and checks `exists()` and `isDirectory()`. `migrateFromUri` resolves the tree and hands it to `migrateFolderTree`. That method dispatches subfolders named in `BackupPaths.FOLDERS` to `copyMissingFiles`, `copyUniqueNonDraft` or `copyUniqueEntries`, and gives a listed name with no case only an empty folder. The prompt check also calls `activity.E()` to get something it passes to `AppSettings.showPrompt`. The name is unclear, but it is probably the activity's fragment manager.

The need is an import path. The natural way to import an exported backup is to run the exported tree through `migrateFolderTree` into `BackupPaths.getRootDir()`. That method already encodes the rules I want: existing files win in `copyMissingFiles`, `copyUniqueNonDraft` skips loose files and `.draft`, and `copyUniqueEntries` copies every subfolder. The export side builds its tree with a different wrapper, `TreeDocument`. An importer would end up juggling two almost identical abstractions over the same SAF tree.

I could make the importer speak `StorageDocument`, or move everything onto `TreeDocument`. Instead, I'll move both the migrator and the export dialog onto androidx `DocumentFile`. It has the same surface the code uses (`fromTreeUri`, `listFiles`, `isDirectory`, `getName`, `exists`, `canWrite`, `findFile`), so the change to the copy helpers is only in types. It also means a test can serve a folder on disk through a small documents provider and read it with the same class the phone uses. On the export side, the one call the wrapper offered, `findOrCreateDirectory`, becomes a local helper in the dialog. For the prompt, I'll call `getSupportFragmentManager()` directly so the intent is readable. The export dialog similarly switches to `show`, `beginTransaction`, `add` and `commit`.

Edge cases. `DocumentFile.fromTreeUri` can return null, so `isValidFolder` keeps its null check. The analytics call keeps logging the string "null" when the tree cannot be resolved. The `files != null` guards around `listFiles()` stay. `migrateFromUri` still passes the resolved folder straight to `migrateFolderTree`, as it does today, and it still creates the destination root if it is missing. I'm not changing any copy semantics here. The renaming rule, the `.draft` exclusion, and which subfolder names are handled all stay as they are.

Other places have to follow. The export dialog switches to `DocumentFile`, and `exportSelectedFolders` takes a `DocumentFile` target. A new import dialog picks a folder with the tree picker and validates it with `isValidFolder`. It prefers an `AddTextBackupByApp` child if one exists and otherwise uses the picked folder, then calls `migrateFolderTree`. Any other callers of `StorageDocument` or `TreeDocument` in the project still need a look before those types can go.

For tests, I'll register a provider over a temp directory and get a tree URI back, then lay out a legacy-style tree on disk. The tests should pin down several things. After `migrateFromUri`, the named folders are copied into the root dir. A file that already exists in the target is left untouched. `.draft` is skipped by the non-draft path but copied by the all-entries path. A folder not in `BackupPaths.FOLDERS` is ignored. `isValidFolder` rejects a URI that does not resolve to an existing directory. An export followed by an import through the same provider should round-trip the selected folders.